This composable lambda class still builds its UI from our own look-alike types instead of the real Jetpack Compose APIs. The field hint reads a caption style from an in-house type scale and draws through a local text helper. The numeric input uses a home-grown options object. Layout direction comes from a private locals holder, and the event row uses a local spacer and lambda type. The code should use the standard Compose typography, text, keyboard options, layout-direction local, spacer and composable-lambda types. It should compile against the library like the surrounding files and behave the same on screen.

Today several branches of ComposeLambda5 go through in-house wrappers. When the flag is set, the hint branch consumes LocalTypeScale.key as a TypeScale, takes its captionStyle, and draws through TextViews.text with the accent color and 4dp start and bottom padding. The input branch picks between `new InputOptions(0, 9, 0, 123)` and `InputOptions.defaults`. The scroll-modifier kind reads `CompositionLocals.layoutDirection` to get the rtl bit. The event row holds its remembered icon content as a ComposableBlock and spaces it with Spacers.spacer. Neighbouring files are moving to Compose types too: MutableState instead of MutableValueState, Composer instead of ComposeContext, ScopeUpdateScope instead of RestartScope, RoundedCornerShape instead of RoundedShape. This file has to follow or it will not line up with them.

For the hint I keep consuming the same LocalTypeScale.key, but I cast the result to material3 Typography and use getBodySmall() where captionStyle was. Body small is the closest Material 3 slot to a caption. I still need to confirm that this key actually provides a Typography, because a wrong cast fails at runtime and not at compile time. The call moves to Text.Text with the same arguments and masks (48, 0, 131064), so the parameter layout must match exactly. If it does not, the masks would mark the wrong defaults. The style stays the same type, TextStyleSpec, so I should check that getBodySmall() really returns something assignable to it.

For the input options I switch the variable to KeyboardOptions. The non-flag path uses KeyboardOptions.Companion.getDefault(), which is the library's Default. The numeric path has to carry the same four values, 0, 9, 0 and 123, into a real KeyboardOptions. I route it through a small builder and avoid calling a constructor directly, because the public KeyboardOptions constructors and their parameter order have shifted between Compose versions. Pinning the values in one place keeps the numeric keyboard and ime action as they are. The comment about the defaults gets updated to name KeyboardOptions.Default. The flagChanged check that forces a new FilteredStateSetter stays as it is. It is independent of the options type, and dropping it would keep filtering by the stale flag.

For layout direction I consume CompositionLocalsKt.getLocalLayoutDirection(). The comparison against LayoutDir.Rtl stays. That only works if LayoutDir is the same enum the library local yields, so I have to verify it. Otherwise rtl would always be 0 and reverseScrolling would always come out true, even for a non-vertical orientation under right-to-left. That kind still opens and closes exactly one group and returns a modifier.

In the event row, ComposableLambdas.rememberLambda is expected to hand back a ComposableLambda, and ContentColors.box has to accept that type. The 6dp spacer goes through SpacerKt.Spacer with the same modifier and changed value of 0. I add imports for KeyboardOptions, SpacerKt, ComposableLambda, Typography and CompositionLocalsKt. The old wrapper types may still be used elsewhere, so I leave them alone here and check their other callers separately.

Tests should pin down four things. With the flag set, the hint uses the body-small style and the accent color. With it set, the field gets the numeric keyboard options, and without it the defaults. Toggling the flag rebuilds the filtering setter. A non-vertical orientation under RTL yields reverseScrolling false, and every other combination yields true. A quick look at the event row should confirm the 30dp icon, the 6dp gap and the card are unchanged.